The QR/barcode attribute panel is out of step with the label view and printing activity it uses. It reads the control's word spacing into a whole-number variable, and it anchors the font-size input popup through an activity accessor that is being retired. The panel should show the real spacing value and open its popups against the parent view the rest of the attribute screens use.

In AttributeOfQcFragment the word spacing comes from control.getWORD_SPACE() and is stored in an int before it goes into wordSpaceView. The control now gives spacing as a float, so the int local no longer fits it. I'll make it a float and keep String.valueOf, so the view shows the fractional value and not a truncated one. The font-size click handler passes activity.getPopupAnchor() to inputDialog.show. AttributeFragment is moving to printfActivity.getPopupParent() as its popup parent, so I'll use that here too, so both panels share one anchor.

This is only about the API surface. The text-size display, resetInputType and the listener wiring stay as they are. Other handlers in this fragment that show popups probably still need a look for the old accessor. A test should check that a fractional spacing, such as one and a half, appears unchanged in wordSpaceView, and that the size popup opens without error.